The confirm screen keeps its like state in a separate holder of its own, apart from the shared observable holder that other parts of the app use. A toggle there can probably go unseen by other observers. Like state should live in one shared place, so every screen reads the same cached value and is told of each change.

Today ConfirmViewModel keeps like state in LikeEvents. On refresh it returns early if force is non-null and already equals liked. Otherwise it reads LikeEvents.likeCache by key, falls back to false, and updates the counts. On toggle with a non-null key it puts the current value into LikeEvents.likeCache, emits the key and value pair through LikeEvents.changed.l, and saves the cache snapshot as JSON to MmkvStore under "RoVhndAUoE". Having two holders for the same data is the likely reason observers fall out of sync. So I am pointing the reads, the put, the emit and the snapshot at ObserverWrapper's likeCache and liveValue, rather than mirroring writes into both holders.

The refresh guard, the false fallback, the order of put, emit and save, and the storage key all stay as they are. I still need to check that ObserverWrapper provides likeCache with put and snapshot, and a liveValue whose l accepts the same pair. Any other users of LikeEvents have to move as well. A test should confirm that a toggle updates the shared cache, emits exactly once with the right pair, and still saves under the same key, and that a later refresh reads that value back.